The account-jobs test suite drives the app's own screens against the backend replacement. It covers forgotten password, re-accepting changed terms, adding a rewards card, US age verification, a saved communication preference and the drawer's account deletion. Nothing covers signing out from the account drawer. A regression there could leave a member's token usable after sign-out, or stop the app from returning to the welcome screen, and the suite would not notice. I want a test in which a signed-in member picks sign-out in the drawer and confirms. It should check that the welcome screen opens and that no member token can be produced afterwards.

Today the `signIn` helper calls `Member.signIn()` and then uses `UserAuthenticationGlobalViewModel` to mark the session signed in, the same way the sign-in screen does. It throws away whatever `Member.signIn()` returns. To check afterwards that the member's token is gone, the test needs the token holder the sign-in produced. `Member.signIn()` evidently returns an `OAuthManager`. I'll make the helper return it instead of `void`. The existing callers that ignore the result keep working unchanged, which is simpler than reaching into the app a second time to find the manager.

The flow should run the way a user goes through it. First I sign in and open a host activity through the router, using the same `open` helper and an `AddCardActivity` route target, because the drawer view model needs an activity context. Then I build an `AccountDrawerVM` and call `init(host, host)`, and idle the main looper. Opening the host and initialising the drawer may start activities of their own. I'll drain the application's started-activity queue, or a later check for the next started activity could pick up one of those instead of the welcome screen.

To trigger sign-out I'll go through `accountDrawerItemClicked` with a plain `View` whose id is `R.id.accountDrawerSignOut`. That way I reach the same branch a real drawer tap does without inflating the whole drawer layout. The click should raise a confirmation dialog, and I'll fetch it with `ShadowDialog.getLatestDialog()` and assert it is not null. I'm not certain whether the app builds it as an androidx `AlertDialog` or a framework one. I'll handle both and press `BUTTON_POSITIVE` on whichever it is, so the test doesn't depend on a detail it doesn't care about. Clicking the button is better than calling the logout code directly, because the test should prove that confirming the dialog really performs the sign-out.

Logout probably talks to the backend replacement asynchronously. So I'll use the existing `waitFor` helper until `peekNextStartedActivity()` is non-null, and only then take it with `getNextStartedActivity()`. Its component class name must be `WelcomeActivity`. The token check asks the returned `OAuthManager` for `createToken(AuthTokenType.USER, "test")` and expects null. That pins down that the member credential was really cleared, not just that the screen changed. I use `createToken` rather than reading a stored field, because a failure to mint a user token is what matters to callers. A cleared field with a still-working token path would be a false pass.

For edge cases, if the confirmation dialog never appears, the not-null assert fails clearly, before any cast. If logout starts some other activity first, the class-name assert catches it. Draining the queue beforehand keeps earlier launches from the host out of that check.

Outside the new test, the file needs imports for `assertNull`, `DialogInterface`, `View`, `AuthTokenType` and `OAuthManager`. The class Javadoc should list the drawer's sign-out alongside account deletion so the summary stays accurate. No production code has to change for this.